In RegisterShopFragment, the image picker's permission check stores the storage-read permission result in a variable named hasQrPermission. The name suggests a QR-related permission, which misleads anyone reading or changing this code. Rename it so it says what it actually holds.

The picker code checks three permissions: write storage, CAMERA and READ_EXTERNAL_STORAGE. The last result goes into hasQrPermission, although nothing about it relates to QR codes. The condition below asks for permissions only when all three are denied, and the comment beside it says so. With the current name, a reader could think a QR permission is involved or could wire it to the wrong manifest permission. Renaming it to hasReadPermission matches the sibling names hasWritePermission and hasCameraPermission and the permission it actually reads.

This is a rename only. The checkSelfPermission call and the combined "all three denied" condition stay exactly as they are, and only the condition's reference to the variable changes. I should search the file for any other use of hasQrPermission before finishing. No test is needed beyond a successful build, since the behavior does not change.